The recorder's script-generation tests miss several cases that users hit on real pages. A button pressed from the keyboard fires a click with no mouse-down before it. A URL-type field can hold a value that matches the encryption pattern. A field can be focused twice and then filled by page script with no change event. A checkbox can carry autocomplete='off'. A checkpoint value can contain quotes, backslashes and newlines. Each of these should produce a correct step in the generated flow, and the suite should fail if that stops being true.

The test class loads a fixture page into the recorder and drives clicks, typing, selects, scripted bridge calls and an upload. It then runs assertions against the generated flow text through a `step(...)` helper that finds a step by its prefix. Clicks on links, images, buttons, spans, areas and divs are already covered. So are password and regex-matched values written through `ns_decrypt`, and a single checkpoint with a plain value. Every one of those paths is the easy one: real mouse sequences, plain text inputs, values without special characters. I want the suite to cover the awkward variants too. I am adding tests only, and I will check each expectation against what the recorder actually emits.

First is the keyboard-activated click. I add a `button#kb` to the page and dispatch only a CLICK mouse event on it, with no MOUSE_DOWN. I wrap it in a sleep on each side so it cannot be merged with the earlier batch of clicks or the right-click that follows. The recorder probably keeps locators from the last mouse-down and reuses them for the click. A click with no mouse-down should take its own element's locators. So I assert that the `ns_button("click_kb` step carries `csspath=button#kb`, and I attach a message so a failure explains itself.

Second is encryption beyond plain inputs. The existing `cc` field shows that `card-1234` is encrypted. I type `card-5678` into a `type='url'` input and assert that the `enter_ur` step uses `ns_decrypt`. I also extend the existing negative check so the cleartext never appears anywhere in the flow. That catches a leak through some other step.

Third is a field changed without a change event. On `input#fa` I dispatch FOCUS twice, then set its value directly through `InputElement.value`, which fires no change event. Focus then moves to `cb` and on to `fb`. The expectation is that leaving `fa` records a `change_fa` step with `value=filled`, even though the second focus on the same element came before the fill. If the recorder snapshots the value on each focus, the second focus must not wipe out what the first one tracked. The same sequence then leaves `cb`, a checkbox with `autocomplete='off'`. That step must come out as `ns_check_box("change_cb` and never as an edit field. This guards against the attribute, or the focus-based path, dropping the element into the generic text handling. The trailing focus on `fb` exists only so that `cb` is left.

Fourth is escaping in checkpoints. I pass a second entry, `cp2`, to `AddCheckPoint.saveCheckPoint` whose value contains double quotes, a backslash and a newline. In the flow, the value argument is itself a quoted string inside a quoted C-like argument. So the assertion expects the quotes as `\"`, the backslash doubled and the newline as `\n`, all wrapped in escaped outer quotes. Getting the Java literal right is fiddly, so I pass `flow` as the failure message in order to see the actual output.

Extra elements on the page, and the extra typing and focus events, could shift or collide with existing steps. Step names are keyed by element id, though, and the new ids are all distinct, so the existing assertions should hold. I still need to run the whole class to confirm that.